The fund tests never check the terms and regulation documents. When subscribing to a fund, the terms label and the fund regulation label should each open a viewer that shows the right PDF. When redeeming shares, the terms link on the second step should do the same. Today nothing confirms that these links open anything, that the content is a real PDF, or that it is the correct document. A broken or swapped document would go unnoticed. I want the subscribe and redeem tests to cover these documents, including that the viewer closes again so the flow can continue.

The subscribe test opens the fund screen, waits for "Renta Pesos Clase A", records the shares held and goes straight to typing an amount. The redeem test continues to the second step, waits for btnContinue2, then picks the rescue-by-amount radio. Neither touches display_terms_label, display_fci_label or btnTyc2. Those links open a TyCDialogFragment that shows a PDF in R.id.pdfView, so today that path has no check at all.

I want one helper that both tests share. It presses the link and waits up to 15 seconds for a TyCDialogFragment whose pdfView is shown. It reads the document from the fragment's args through getPdfData(), closes the viewer with close_button, waits up to 5 seconds for the fragment to detach, and returns the PDF as text. I decode the Base64 with NO_WRAP, a flag the decoder ignores, since it skips line breaks whether or not the args contain them. I turn the bytes into a string with ISO-8859-1 so every byte maps one-to-one and a plain `contains` on a literal title works. The other option is checking something visible in the rendered view, but PdfView rendering under the test runtime is probably not reliable text. The args are the document itself, so I check those.

The dialog may not sit in the activity's top-level fragment manager. On the redeem flow especially it could hang off a child fragment. So the lookup recurses through each fragment's getChildFragmentManager() and returns the first TyCDialogFragment it finds. Closing must really remove the fragment. If it lingers, the next call for the regulation document could find the stale terms viewer, and the later presses on the amount field could hit the dialog. That is why I wait on `!isAdded()` before returning. I only assert that the text starts with "%PDF" after closing, so the viewer never stays open when that check fails.

The checks should pin down what matters to the user. The subscribe terms and the redeem second-step terms both contain "(Condiciones de suscripción y rescate)". The regulation contains "(Reglamento de gestión del fondo ". Matching on those title fragments catches a swapped or wrong document, not just a missing one. Each document call sits at the point in the flow where the link is reachable, before the amount is typed, so the rest of each test runs as before. The fund back end used by the tests probably has to serve these PDFs, and that still needs a look.